Region_activity calls toString() on values that are already strings before lower-casing them for flag drawable lookups. This is noise that linters flag. It should read cleanly, matching the tidy-up going on in the sibling activities, with the flags that are shown staying exactly the same.

Today the header flag is resolved with getDrawable(Country_iso.toString().toLowerCase()). Each row's flag is built with this.getDrawable(FLAG.toString().toLowerCase()) before being passed into the Region constructor. Calling toLowerCase directly should compile, which tells me Country_iso and FLAG are probably declared as String, so toString() just returns the same object. Dropping it changes nothing. A null value would throw a NullPointerException either way, and an empty iso still lowers to an empty name, which the comment says gives resource id 0.

I'm only removing the redundant call. I'm not reworking the lookup into a shared helper, because the goal is the same cleanup being applied to CityActivity and CountryActivity, not new behaviour. A check should confirm that a mixed-case iso still resolves to the same drawable id for the header and for each region row, and that an empty iso still yields 0.